When the delivery order head holds several rows for the current org, saving the payment details (ID card, PromptPay OTP) replaces them with one new row. That row is not tied to the current org, so org-scoped reads probably lose the payment data. The saved row should belong to the current org.

The payment-saving method builds `setValues` from the ID card and PromptPay values and clears `my_doa_new_or_view`. With exactly one row, it updates that row by `_id`. With more than one, it deletes every `delivery_order_head` row whose `s_orgcode` matches `_Global.getOrgCode()` and inserts `setValues` as a new row. That insert carries no `s_orgcode`. The column is empty, and the row drops out of any query filtered by org. The next delete for this org would also probably miss it. The cursor that counts rows is probably scoped the same way, and that still needs a look.

The simplest fix is to put `s_orgcode` into `setValues` itself. Then every path gets it: the multi-row insert, the single-row update, and the final else branch, which I expect inserts when no row exists. On update it only rewrites a value the matched row should already have. I also update the comment so it says the inserted row holds the payment fields and the org. A test should seed two head rows for an org, save payment details, and check that exactly one row remains with that `s_orgcode` and the payment values.